On the single-image screen, if the image's download count cannot be read when the user taps download, the download animation keeps running and nothing tells the user what went wrong. The animation should stop and the user should see the reason.

On a successful tap of the download button, the existing test expects "Downloaded" to show, the count under images/Animal/k00/downloads to go to 1, and nothing to be written under All Wallpaper. The failure path is probably not handled: the count read likely has an empty or missing cancellation handler, so the animation on onimg_downloadanimationimg is never cleared and no message appears. The fix belongs in the download path of OnImageActivity. There, a cancelled read should clear the animation and show the database error's own message. A generic string would hide the cause, and showing the error's message lets the test match "Permission denied". Stopping the animation is better than hiding the view, because the next tap should still work.

The slider and grid screens need the same handling. A test should grant storage permission and open the screen. It should then deny reads on images/Animal/k00/downloads and tap download. It should wait for "Permission denied" and check that the animation image has no animation left.